The Settings screen's helper classes have names like Settings$1, Settings$6, Settings$12 and Settings$32 (plus nested ones such as Settings$32$1). The numbers say nothing about what each class does. Anyone who reads the Settings code, or the code in TaskRunnable that casts its owner back to one of these types, has to open the class to learn whether it is the result handler, the row click listener, the font-size picker or the rating listener. I want these helpers to have descriptive names, so the Settings code reads on its own. Behaviour must stay exactly the same.

Right now Settings builds its behaviour from small top-level helper classes with numbered names. Settings$1 is a Handler subclass that takes a mode. Settings creates it three times: with mode 0 as purchaseresult_timeHandler, with mode 1 in the constructor where the instance is not kept, and with mode 2 as driveHandler. Settings$6 is the single View.OnClickListener for almost every settings row. Its mode covers values 0 through 17, and it handles voice, phonetic, reset, tips, theme, icons, the purchase rows, share, about, feedback, acknowledgements, privacy and the rest. Settings$12 opens the font-size dialog. Settings$32 is the RatingBar listener in the average-rating dialog.

The problem is only readability. Someone scanning onCreate sees "new Settings$6(this, 11)" and cannot tell it is a click listener without looking it up. The nested names are worse: Settings$32$1 is a dialog-button listener inside the rating flow, and Settings$12$1 stores the picked font size. I want each name to say what the class is. Settings$1 becomes Settings$ResultHandler and Settings$6 becomes Settings$RowClickListener. Settings$12 becomes Settings$FontSizeClickListener, with its inner listener as Settings$FontSizeClickListener$PickListener. Settings$32 becomes Settings$RatingListener, with its inner listener as Settings$RatingListener$ChoiceListener.

I am keeping the flat "Outer$Inner" naming and the top-level files, not folding these into real nested classes. Other code already depends on fields such as this$0, this$1, val$sizes and outer, and on package-private access. Nesting the classes would make that a wider change, and it would invite changes to behaviour. A pure rename keeps every constructor signature, every mode value and every field name the same. The mode integers passed at each call site stay exactly as they are: 0, 15, 16, 17, then 1 through 14 for RowClickListener, and 0, 1, 2 for ResultHandler. This matters because the switch inside each class keys off them. Renumbering anything here would silently wire a row to the wrong action.

Beyond Settings itself, every reference to the old names has to move. That includes the constructor calls inside Settings$FontSizeClickListener and Settings$RatingListener that create their inner listeners. It also includes TaskRunnable case 0, which casts its owner to the handler type to reach this$0. The RowClickListener's doc comment mentions that KnowMoreClickListener reads this listener's this$0 for modes 22-29. That code probably casts to Settings$6 as well, so it still needs a look; if it is missed, the build fails rather than misbehaves. The same applies to anything else that names these classes by string or reflection, such as ProGuard keep rules or logging. I also have to search for those, because a string reference would not fail to compile. Some ResetActivity references in TaskRunnable are being renamed in the same pass, and those classes must exist under their new names too.

Edge cases are few because nothing runs differently. The constructor-only ResultHandler with mode 1 is still created and dropped, just as before. I am not judging here whether that is needed. The share, about and feedback rows keep their tags, so code that finds them by tag is unaffected.

For testing, a compile of the whole module is the main check, since any stale reference to a numbered name breaks it. Beyond that, a quick test should open Settings and tap a handful of rows to confirm each still opens its own dialog or screen. It should also change the font size and confirm it applies immediately, and trigger the rating bar to see the rate and feedback dialogs with their buttons. A grep should confirm that no occurrence of Settings$1, Settings$6, Settings$12 or Settings$32 remains in sources or configuration.